The test helpers that make one backend call and wait for its answer are duplicated. LobbyTile keeps its own helper that turns a RequestManager call into a response-or-error and waits for it. RequestManagerTest writes out the same APICallback by hand, and LobbyTilesTest borrows LobbyTile's helper even though it has nothing to do with lobby tiles. I want one shared place where any test can get a backend call's answer or a capturing callback, next to the existing wait support. I also want the stray checked-exception declarations cleaned up so the helpers read honestly.

Right now LobbyTile.answer takes a Consumer<APICallback>, hands it an anonymous APICallback that writes either the JSONResponse or the VolleyError into a one-slot array, spins on TestBackend.waitFor until that slot is non-null, and returns it. RequestManagerTest builds an identical anonymous callback over its own outcome array. LobbyTilesTest reaches into LobbyTile.answer for its login and playCoupon calls. So the same capture logic is written twice, and the general one sits in a class whose doc says it is about lobby tiles.

TestBackend already owns waitFor and the main-looper idling, so it is the natural home. I'll split the logic in two there. The first piece is `into(Object[])`, which returns the capturing callback. RequestManagerTest needs exactly that, because it keeps its own outcome field and checks it after its own waits. The second piece is `answer(Consumer<APICallback>)`, built on `into` plus `waitFor`. Putting only `answer` in TestBackend would leave RequestManagerTest's duplicate in place. Keeping it in LobbyTile and importing it elsewhere would keep the odd coupling.

After the move, LobbyTile drops its Volley, APICallback, JSONResponse and Consumer imports and calls TestBackend.answer inside logIn. The class comment changes to mention the stored GUI configuration rather than a backend answer. logIn no longer needs `throws Exception`: nothing it calls appears to throw a checked exception. This is probably true of jsonOf as well, but I'll check that before dropping the clause. CasinoTest's detailsShowInfoAndAFavouriteOnceLoggedInIsListedOnHome can then drop its `throws Exception`, assuming logIn was the only reason for it. That still needs a look at the rest of the method body.

The behaviour must stay identical. A failure still comes back as a VolleyError rather than throwing, and callers cast to the response type they expect. The wait is still bounded by whatever waitFor enforces. No new test is needed. The existing RequestManagerTest, LobbyTilesTest and CasinoTest runs should pass unchanged, and that confirms the shared callback records both success and failure as before.